The BLE base class leaks and mishandles connections in several ways. A refused connection is reported only after the eight-second timeout. GATT objects are never closed after a disconnect or a timeout, so a stale attempt can still connect later without anyone noticing. A failed service discovery is silently dropped. Turning notifications off still writes the enable value to the descriptors. Stopping a scan after Bluetooth has been switched off crashes. I want failures reported promptly, resources released, notify-off to actually disable notifications, and search to stop cleanly when the adapter goes off.

Today connectState goes 0 → 1 in connect(). It only returns to 0 from 1 when checkConnectRunnable fires and sees state 1. A disconnected callback is acted on only when state is 2. So a connect that the stack rejects outright, such as a callback with status 133 and newState 0, is ignored: the caller waits for the timeout before message 4 arrives. In the connected-then-disconnected branch, the code sends message 3 and nulls connectedMac and bluetoothGatt, but never calls gatt.close(). The timeout path does not close the pending gatt either, so Android keeps trying to connect in the background. If it succeeds later, our state machine has already given up.

In handleConnectionStateChange, I'll close the gatt in the state-2 disconnect branch. I'll also add a branch for newState 0 while connectState is 1. It does what the timeout would do: sends message 4, resets state to 0, clears connectedMac, closes and nulls the gatt. It must also remove checkConnectRunnable from bluetoothHandler, or the timeout fires later. With state already 0 that would be harmless, but it should not be left queued. I'd rather reuse message 4 than invent a new message, so callers see the same connectFail event they already handle.

The timeout runnable runs on the handler thread. The connection callback probably arrives on a binder thread. If a connected callback lands while the runnable is deciding, it could move state to 2 just as the runnable reports failure and closes the gatt. I'll wrap the runnable body in synchronized (BlueToothManager.this). That only helps if handleConnectionStateChange takes the same instance lock, so I need to confirm it is declared synchronized before relying on it. Inside the runnable, I'll close bluetoothGatt and null it. It should be non-null whenever connectState is 1, because connect() sets both. I should check that connect() assigns bluetoothGatt before the timeout is posted.

For onServicesDiscovered, the failure branch currently does nothing, so a subclass waiting for services hangs. I'll send message 6 on failure. The handler's switch needs a look to make sure 6 is mapped to a sensible callback and not some unrelated meaning. In characteristicNotify, the descriptor value should follow the enable flag. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE accordingly and update the method comment to match.

The scan crash comes from bluetoothAdapter.getBluetoothLeScanner(), which returns null once Bluetooth is off. I'll fetch it into a local and skip stopScan when it is null. There is no scan to stop anyway. isSearching is already set false before this call, so search still ends in the stopped state. The pre-Lollipop stopLeScan path stays as it is. The class javadoc's description of connectState transitions also needs the new 1 → 0 edge on a disconnected callback.

Tests should pin down several things. After disconnect, the device's first gatt is closed. In the timeout test, nothing happens at 7999 ms, connectFail arrives at 8000 ms, and the gatt is closed. A second connect followed by a synthetic onConnectionStateChange with status 133 and newState 0 should produce connectFail after an idle, with no timeout needed, and leave that second gatt closed. For search, I'll start a scan, disable the adapter and BLE-always-available, and advance time. The last event must be onSearchStopped, with no exception from stopScan.